The radar alert's integer field `type` actually holds the radar's server identifier, not a kind of radar. The name misleads readers, and it sits next to `category` and `kind`. The field should have a name that says it is the radar id. Behaviour must stay exactly the same.

In this fragment, `radar.type` is used in three places. It is checked against `sentRadarIds` to decide whether to schedule a refresh. It becomes the share-link query parameter. It is added to `sentRadarIds` after a successful send. Elsewhere the same value is sent as `id_radar` to the web API, becomes `key` in `EditRadarFragment.RadarData`, and is used by the map fragment to match non-category-11 alerts. Every use treats it as an identifier, and the set is even called `sentRadarIds`. So `type` is a naming problem rather than a logic problem, and the real classification lives in `category`.

I'm renaming the field, and the constructor parameter, to `radarId` in `RadarAlert` and updating every reader. I'm not adding a second field or alias, since two names for one value would drift apart. The compiler will flag any reference I miss. The remaining callers, including serializers or JSON parsing that might build `RadarAlert` by name, still need a look. No test should see any change: the same ids get sent, stored and matched.